Several test classes each carry their own private copy of the same reflection helper. It walks up a class hierarchy to read a private field, and some classes also have a setter for static fields and a wrapper that fetches a pull-to-refresh list's listener. The copies differ slightly in name and signature, and each needs its own casts and imports. The goal is for these tests to read and write private or static fields, and get a refresh listener, in one shared way. That cuts duplication and keeps reflection fixes in one place.

In this test class, a private static `field(owner, name)` starts at the owner's class, tries `getDeclaredField` on each superclass, makes the field accessible, and returns its value as `Object`. Otherwise it throws `NoSuchFieldException`. Its callers are `questions`, `answer`, `routes` and `refresh`, and each casts the result. `refresh` also needs a local `@SuppressWarnings("unchecked")` to cast to `OnRefreshListener<ListView>`. The speaking-practice test has an identical `field`. The `P` helper has a `get`, a `set(Class, Object, String, Object)` and a `refreshListener`. `TestSupport` does its own inline reflection for the `HttpUtils` cache and the toast throttle.

I want one generic `TestSupport.get` that returns `<T>`, plus a matching `set`. Both accept either an instance or a `Class`, and a `Class` stands for its static fields. A single entry point then covers the `DownloadDao.instance` reset, `ToastUtils.lastToastTime`, `HttpUtils.CACHE` and the instance fields these tests poke at. I prefer the generic return to keeping an `Object`-returning helper. It lets `refresh` assign straight to `OnRefreshListener<ListView>` without a cast or a local suppression. Call sites that pass the value through a cast, such as `(List<Question>)` or `(Integer)`, keep their casts and their method-level unchecked annotations. Wrapping `ReflectiveOperationException` in `IllegalStateException` means callers no longer need checked reflection exceptions. These helpers still declare `throws Exception`, and that is harmless.

One edge case is the class-as-owner mode. When the owner is a `Class`, the search must start at that class rather than at `Class.class`, and the receiver passed to `Field.get` or `Field.set` must be null. This only matters for static fields, and every static field currently accessed this way is declared on the named class itself. Another is a missing field. It used to surface as a `NoSuchFieldException` thrown from the helper. It now surfaces wrapped in `IllegalStateException`. Either way the test fails loudly.

In this file I also drop the `java.lang.reflect.Field` import and the local `field` method. The other test classes need the same treatment, and the shared refresh-listener accessor replaces their local versions. No new tests are needed. The existing suites should still pass, and they confirm that question lookup, route maps, the refresh listeners and the static resets still resolve through the shared helper.